The analytics helpers are being consolidated. The old helper class in the analytics package no longer exists, and callers now use AnalyticsLogger and the top-level event functions. The in-app browser activity still refers to the old class for its push share type, so the build breaks. It needs to follow the new layout so the project compiles again, with push deep links still tagged correctly.

When a deep link arrives, TBCBrowserActivity puts a new ShareTrackerItem into its intent under BundleKeys.bundleFactory.getShareTrackerItemKey(). It uses the link for both text fields and tags the item as a push using ShareTrackerHelpers.Type.PUSH from the analytics package. Then it shows the browser fragment. That helper class is gone from the analytics package. A ShareTrackerHelpers still exists, but it lives in utils.ui and holds only RetryTracker, so the import and the enum reference no longer resolve. Other callers already point to AnalyticsLogger or AnalyticsEventsKt, so I'll switch the import and use AnalyticsLogger.ShareType.PUSH.

BaseActivity builds the same kind of item with ShareTracking.ShareType.PUSH. I still need to check that ShareTrackerItem's constructor accepts AnalyticsLogger.ShareType, and whether the two enums are the same type. Nothing else changes: the key, the overwrite of any existing item, and the fragment launch all stay the same. A test should check that the intent extra holds an item with the deep link in both fields and the push type set.